The ad loader wrapper calls into its dependency component and ad manager through opaque names such as `b`, `z`, `d()`, `z1`, `t3` and `C1`. That makes the load and show flow hard to read, review and maintain. The wanted outcome is that these members carry names that say what they do, with load and show behaviour left exactly as it is today.

In the constructor, the loader reads the parent component from the passed-in `DependencyComponent` and builds an `AdManagerComponent` with the context and ad unit id. It then pulls the ad manager out through an `InstanceProvider` field and getter. `b` forwards the request to the manager together with a `LoaderLoadListener`. `h` first registers a `LoaderShowListener` and then triggers show with an empty `ValueWrapper`. None of the single-letter names tells a reader which call loads, which sets the listener and which shows. The fix is to rename the members these calls point to: `parent`, `adManager`, `get`, `loadAd`, `setShowListener` and `show`. I only rename and leave the call order and arguments untouched, so the listener is still registered before show is invoked.

The renames live in `DependencyComponent`, `AdManagerComponent`, `InstanceProvider` and `InternalAdManager`. They and every other caller probably need matching updates. Any implementations of `InternalAdManager`, including ones reached through remote binding, also still need a look so the method signatures line up. This class's own overridden methods `b` and `h` keep their names because `InternalAdLoader` defines them. A test should confirm that loading forwards the request with a load listener, and that showing sets the show listener before it calls show.